The shared checkout-payment helpers no longer line up with the current checkout models and fee-calculator types. These helpers cover special-discount totals, pre-tax dish price, per-line discount detail and the dish list for the fee V2 order-discount call. Their field names, the price scale-factor accessor and the fee V2 dish and tax model parameters have all been renamed. The split-order calculator, split-bill calculator and special-discount view model are moving onto these helpers, so the helpers need to build against the current APIs and keep the amounts they produce unchanged.

These helpers are extension functions on CheckoutSplitDishesModel and on lists of it. Right now they multiply unit discount figures by quantity_2 and scale fee V2 pre-tax high-precision strings with PriceFormatter.scaleFactor(). withDiscountDetail builds its model with amountBeforeRoundText and discountAmount. toCalcOrderDiscountDishes fills FeeV2CalcOrderDiscountDishModel through parameters such as price, quantity, quantityOrigin, originalPrice and subTotal, and builds CalcTaxModel with name and percent. Those names belong to an older shape of the models. The calculators that are about to call these helpers already read quantityOrOne, getPayment() and getBeforeTax() and import from app.checkout.fee, so this file has to use the same vocabulary or none of it builds.

The cause is a rename across the data and fee layers, not a change in the formulas, so I want to keep every formula exactly as it is. specialDiscountAmount still sums amount times quantity and treats a missing discount as 0. specialDiscountTotal still picks amount for fee V2 discounts, and totalAmount only when calculateTotalAmount is set. dishPrice still prefers the card fare under dual pricing when a card price is requested, and under fee V2 it still lets a non-empty pre-tax string other than "0" win. Inclusive-tax lines still subtract item_price_tax from item_sale_price. I could add deprecated aliases on the models so the old names keep working. That would leave two spellings of the same field, though, and the call sites are already being moved to the new ones, so I update the references directly.

Quantity needs care. Every multiplication moves from quantity_2 to quantityOrOne, and the name suggests it probably falls back to one when no real quantity is present. Before relying on that I need to read its definition, because a zero or missing quantity would then count as a single unit instead of zeroing the line. The fee V2 dish model gets the same value for both dishQuantity and ShareQuantityNumerator, and ShareQuantityDenominator stays at 1, as quantityOrigin was before. The capitalised share-quantity names are unusual, but they are what the model takes, so I pass them as written.

In withDiscountDetail, the rounded-before figure is now written to amount_d. It is still amountBeforeRound converted through its string form to BigDecimal and divided by the scale factor. The order-level discount goes into order_discount, still taken from the first detail whose id matches dishesItem?.id, or null. The fresh model still sets only sub_order_id, id, quantity and special_discount plus that discount, so every other field keeps its constructor default. scaleFactorAsBigDecimal is a property rather than a call, and I probably need to confirm it holds the same value the old function returned. I also update the comments that mention quantity_2 and scaleFactor() so they describe the new names.

Outside this file, the split-order calculator, split-bill calculator and special-discount view model now import dishPrice, specialDiscountAmount, specialDiscountTotal and toCalcOrderDiscountDishes from app.payment. They drop the older CheckoutDiscounts and dishPriceAmount entry points. Any remaining callers of those older helpers still need a look.

Tests should pin the numbers the comments promise. A discount of 150 on a line with quantity 2 should add 300 to specialDiscountTotal. A missing discount should add 0. An inclusive-tax sale of 1100 with tax 100 should give a dishPrice of 1000. Under fee V2, a pre-tax string should be scaled rather than falling through to the integer fields, and a card model without dual pricing should return 0. withDiscountDetail should multiply amount, totalAmount and taxDiscountAmount by the quantity and pick order_discount by matching dish id. toCalcOrderDiscountDishes should map each tax's name and rate, treating an empty rate as 0.0.